The department screen's composable lambda returns a project-local singleton, z_2.a from the wo package, as its "no result" value wherever it finishes, instead of the standard Kotlin Unit. This is confusing to read and keeps an odd dependency around. The same placeholder is used across other lambdas, coroutine bodies and visitors in the app. All of them should return, and be typed against, the real Unit. That way the code reads as ordinary Kotlin and the strange import can go.

In DepartmentScreenLambda, each branch of the dispatch ends with `return z_2.a` or falls through to a final `return z_2.a`. That covers the branches that call composerImpl.U() when skipping, and the final fall-through after branch 1, which drops whatever callback.invoke(composer) returns. A comment also refers to z_2.a by name. Nothing in this class reads the returned value beyond handing it back. So switching each return to Kotlin's Unit object only changes which object the caller receives. That is probably harmless, but only if no caller compares against z_2.a by identity, and I still need to check that across the project. I also need to update the comment about the fall-through and drop the now-unused wo.z_2 import.

I'm not adding a typealias or a wrapper that points z_2 at Unit, because that would keep the indirection I want gone. The same replacement goes into the related classes. In Kotlin files that means returning Unit directly, for example in DefinitionLambda, DeferredTask, ModuleInstaller and DepartmentSuspendAction's invokeSuspend(Unit) calls. In Java files it means Unit.INSTANCE, with kotlin.Unit imported in place of wo.z_2. TaggedHolder's visitor methods also need their data parameter and the aq.l_2 type argument changed to Unit, or the overrides won't match. A test should check that the screen lambda still returns Unit on every branch, including the callback fall-through.